The roster export screen does not build against the Compose runtime. Its composable functions call composer methods under short, unclear names that the real Composer API does not have, and one call in the defaults path is not a composer call at all. The result content composable and the Applier type are taken from the wrong places. The copy button also restarts through a generic shared wrapper instead of re-running itself. I want the export screen, its content and its copy button to compile, compose and recompose correctly: the export text shows, the copy button works, and each restart re-runs the right composable.

The three composables here (`rosterExportScreen`, `exportContent` and `exportIconButton`) follow the usual Compose shape. Each opens a restart group and works out a dirty mask from `changed` and `defaults`. It skips when nothing changed, and at the end it registers a restart lambda with `updateScope`. The calls on `composerImpl` use names like `W`, `V`, `i`, `g`, `B`, `P`, `t(false)`, `u`, `v`, `K`, `m`, `O`, `Y`, `k0`, `o` and `p`. None of these resolve against `androidx.compose.runtime.ComposerImpl`. `Applier` is imported from `o0`, which is unclear. In the defaults branch of the screen, `com.melvoto.w40k.R()` sits where `startDefaults()` belongs. That leaves the later `u()`, which has to be `endDefaults()`, with nothing to close.

The fix is to map each call to its runtime counterpart, keeping every group strictly paired. `W` becomes `startRestartGroup` and `v` becomes `endRestartGroup`. `V` and `t(false)` become `startReplaceableGroup` and `endReplaceableGroup`, and this matters most in the nested view-model block, which opens two groups and must close both. `i` becomes `changedInstance` for lambdas and `g` becomes `changed` for the modifier and state. `B` and `P` become `getSkipping` and `skipToGroupEnd`. `A` becomes `getDefaultsInvalid`, and `K` becomes `rememberedValue`. The layout node block uses `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. It also needs `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume` for the context and the `LocalTokens` reads. The dirty bit masks (5851/1170 and 11/2) and the shifts passed to `exportContent` stay as they are. I am fixing names, not the change-tracking logic.

The result slot call goes through `x0_2.A`. It belongs to `app.network.retry.ResultContent.A`, the same composable the validation overlay is moving to. Its slots are handed the result's value. The content slot here is a `RosterHeaderContent` of kind 2, which renders the export string the clipboard exporter builds for the loaded `RosterExport`, so the screen shows what the copy button copies. The modifier chain uses `.n(fillElement)` in one place and `then` in another, so I make it `then` throughout. I drop the unused `FillElement` import. `CopyExport` is a Kotlin object, so its singleton is `INSTANCE`, not `instance`.

For the copy button's restart, the code currently builds a `ComposableWrapperLambda(onClick, changed, defaults, 4)`. That ties this screen to a shared wrapper in another package, and a kind number there says nothing about what it re-runs. The screen and the content already restart through `RosterExportContentWrapper`, which picks its target by constructor. Giving it a third constructor that only takes `onClick`, `changed` and `defaults` keeps all of this screen's restarts together and sends the button straight back to itself. I rename the button function to `exportButton` so the wrapper's dispatch and the function name agree. Anything else that calls the old name needs a look.

Two edge cases need care. In the screen's defaults path, when the state default bit is set and defaults are still valid, the code must clear the state's dirty bits (`dirty &= -7169`) after `skipToGroupEnd`, as it does today. Otherwise it falls back to the view model obtained through the store owner, which throws if no `ViewModelStoreOwner` is provided. In the button, the `remember` must still be rebuilt when `onClick` changes, by checking `(dirty & 14) == 4`, or whenever the remembered value is the empty sentinel.

A test should compose the export screen with a fake state. It should check that the text tagged `export_text` equals the exporter's string for that roster. It should also check that clicking the copy button invokes its handler. A recomposition after changing the state should leave the screen intact and not throw on unbalanced groups. A further case should cover building the screen without a passed state, to exercise the defaults and view-model path.